Our Date helper extensions are a mix of top-level getter functions, such as getHourOfDay(date), and get-prefixed extension calls, such as date.getEpoch(). Call sites read inconsistently. The Date helpers should be usable as plain Kotlin extension properties everywhere, so date-related code reads uniformly.

The helpers in the extensions package now come in two shapes. Some are free functions that take a Date, like getHourOfDay(Date(timeInMillis)), getStartOfDay(Date()) and getMMMMDDYYYY(Date()). Others are get-prefixed extension functions, like Date().getEpoch() and captureDate.getDaysFromToday(). Both shapes just compute a value from the receiver, which is how a Kotlin extension property behaves. I'm turning them all into extension properties: hourOfDay, epoch, startOfDay, startOfNextDay, HH, MMMMDDYYYY, dateAndTime and daysFromToday. Leaving them as extension functions with the get prefix would still look like Java getters. In WEATHER's lookup the hour then comes from Date(timeInMillis).hourOfDay, and the day/night split on hour is untouched.

The properties have to compute on every access, not hold a stored value, so they stay as lazy in effect as the functions were. Every importer needs its import and call site renamed, including the Realm migration comment. The khronos getEndOfDay call belongs to a library, so it stays as it is. A test should check that each property returns the same result as the old function for fixed dates, especially at the hour-5 and hour-18 boundaries and across midnight.